When a folder's saved video position database on local storage becomes corrupt, refreshing the folder should recover. It should replace the broken file with a fresh one that keeps the known positions. Today the cleanup seems to assume a network share, so a corrupt local file probably just stays put and resume positions for that folder are lost. Tests should cover this recovery.

In MergeVideoPositionDatabases, when the folder database reports databaseIsCorrupted, the code deletes it with a bare new SmbFile(localFolder + ...). For a plain local path that is the wrong API, so the corrupt file probably never goes away and the rewrite built from the merged positions lands on a broken base. I want to branch on whether localFolder contains "smb://": a share keeps SmbFile but now passes Authentication.ntlmPassword, and a local folder uses java.io.File. Branching on the path prefix matches how other code already tells shares from local folders, so a separate abstraction isn't needed.

In the local files test I assert that c.mp4 already reads back as 100 from the folder database. Then I overwrite that file with "not a database", call refresh, wait for listing and background work, and assert that 100 is readable again. That shows the corrupt file was replaced and the positions were written back. The read-only query is needed twice, so I move it into a small folderPosition helper that closes the cursor and the database. Separately, anotherFileOpensThroughTheFileProvider probably needs a real text/plain handler to resolve its view intent, so I install one with the new installViewer helper in TestSupport.